The permission screen test reads each row's title through `findViewHolderForAdapterPosition`. That returns null for rows RecyclerView hasn't laid out, such as those off-screen in Robolectric's small window, so the test crashes instead of comparing titles. It should check every declared permission's title whatever the viewport size.

The test builds `PermissionActivity`, idles the main looper, then loops from 0 to the adapter's item count and calls `rows.findViewHolderForAdapterPosition(i).itemView`. That only works for positions RecyclerView has actually laid out and attached. Any row past the visible area, or any row when layout hasn't run yet, gives null, and the test fails with a NullPointerException instead of a real comparison against `declared`. So the test depends on window size and layout timing, not on what the adapter holds.

I'll stop asking RecyclerView for attached holders and drive the adapter myself. For each position I call `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, and I read `tvTitle` from the fresh itemView. That covers every item no matter the layout. Forcing a bigger layout or scrolling would also work, but it's more fragile. Only this test file changes. The assertion is still an ordered equality between `declared` and the shown titles.